When the app goes to the background while the splash video ad is still playing, the ad reports the video as fully completed, even though the user only watched part of it. If the video has already ended or failed before the app goes to the background, a second end report goes out anyway. The playback reports should describe what actually happened: an interrupted video should be reported as stopped at the position it reached. A video that already ended or errored should not be reported again.

Right now, when the splash goes to the background, the presenter works out the time still to show, which is later used for the static page. If mVideoElement exists, it unconditionally calls onVideoEnd on the QAdDrVideoPresenterListener, then releases the player and hides it. onVideoEnd sends the finish report with event 5, the normal-completion code. So an interrupted video counts as a completed view. Because nothing records whether onVideoEnd or onVideoError already ran through the inner element listener, a video that has ended or errored gets a second, contradictory report.

I'll track a single mVideoFinished flag. The inner listener sets it in onVideoEnd and onVideoError. The background path checks it. When the video is still playing, I'll call a listener method that sends the finish report with event 4 at the player's current position. That position has to be read before releaseVideoResource, so the ordering stays as it is. Afterwards I set the flag, so a later background event can't report again. Reusing onVideoEnd with a different position would still carry the completion code. A separate stop entry point keeps the meaning clear, and the listener needs that new method to go with it. The listener also has to cope with a null target view by falling back to position 0.

Tests should pin down four cases. Going to the background mid-play gives exactly one event-4 report at the current position. Going to the background after the video ends or errors gives no extra report. Going to the background twice gives one report.